The scheduling calendar widget still talks to its date cells in a Java-style way, calling setter methods for availability, month formatting and selection state. It is also exposed as public API even though only this module uses it. The calendar should be limited to module-internal use and should read and write the cell state as ordinary Kotlin properties. Its behaviour stays the same: unavailable cells by default, one selected date at most, and enabled dates driven by the list passed in.

SchedulingCalendar currently builds its grid of SchedulingDateItem views and drives them through setter calls. It calls setAvailable(false) when it creates each cell and setMonthFormatter(...) before it assigns each date. It calls setAvailable(...) inside setEnabledDates and setCurrentlySelected(...) inside clearSelectDate and onDateSelected. The date itself is already assigned as a property, dateItem.date, so the cell API is mixed. I'm changing the cell to expose isAvailable, monthFormatter and isCurrentlySelected as properties, and the calendar has to switch to assignments to match. A thin wrapper that keeps the old setters alive would only continue the inconsistency.

The class also gets the internal modifier. That is probably fine only if nothing outside the module references SchedulingCalendar, and I still need to check that. The @JvmOverloads constructor stays as it is, so inflation from XML isn't affected. SchedulingDateItem has to be updated together with this file, and any other callers of its old setters need a look.

Behaviour should not move. In onDateSelected the previous selection is cleared before the new view is stored and marked selected, which keeps at most one item selected. clearSelectDate unmarks the current item and nulls the state flow. A test should pin down these points. New cells are unavailable. setEnabledDates marks exactly the cells whose date is in the list. Selecting a second date leaves the first unselected. Clearing leaves no selected item and a null selectedDate.